On the change-password screen, the "passwords don't match" state only updates when the repeat field is edited. If the user fills both fields and then edits the first one, the mismatch flag stays stale. The form then misjudges whether the passwords agree. Both edits should keep the match state correct.

The watcher on new_password1 currently recomputes passwordTooShort and passwordNotMatchingRegex. passwordDoesNotMatch is set only in the afterTextChanged of the second field's watcher, which compares against whatever new_password1 holds at that moment. So typing the confirmation first and then changing the new password leaves passwordDoesNotMatch describing an older pair. That is wrong whenever the edit changes whether the pair agrees, and whatever reads the flag will misjudge the form. The fix is to also recompute passwordDoesNotMatch in the first field's watcher, comparing s against new_password2's current text. I'll update the comment in the second watcher to say both sides compare now.

I'm only updating the flag from the first watcher, not the error shown on new_password2. That error stays owned by the second watcher, so it may lag until that field is touched. I should check whether that lag matters and whether whatever consumes passwordDoesNotMatch (probably a submit check) re-reads it. Null s is handled by the empty-string fallback. A test should type both fields to match, edit field one, and assert the flag flips. It should also cover the reverse, where field one is edited back into agreement.